Half-star ratings on a title's detail screen get lost. If I rate a title 3.5 stars, the server stores 6 instead of 7. When I reopen a title I rated 7 on the server, the bar shows 3 stars instead of 3.5. Ratings should round-trip exactly: what I tap is what is saved, and it is shown back the same way. Separately, for a title that is on none of my shelves, the shelf picker should offer every shelf rather than an incomplete list. Today it cannot be used to shelve the title for the first time.

In onRatingChanged the cast binds before the multiplication. `(int) rating * 2` truncates 3.5 to 3 and then doubles it, so half stars never reach the server. The load path has the mirror problem. It takes the server value from getBibRating and divides it by 2 as an int, which floors 7 to 3, and then passes that int to myRatingBar.setRating. I'll cast after doubling, `(int) (rating * 2)`. On load I'll keep the server value unchanged in `rating`, since that matches the doubled scale onRatingChanged already stores. I'll halve it only when showing it, with `rating / 2f`. That way the field has one meaning everywhere, and onLoggedIn still sends it as is. I could make the field a float instead, but that would change what gets sent. The `rating != 0` guard and detaching the listener around setRating stay as they are, so showing a stored rating sends nothing back.

The shelf lookup allocates `cntStatuses` with two slots and fills them only when onWhichSheleveBibIs returns one of the known shelf names. For any other answer, including null for a title on no shelf, the array keeps two null entries. I'll add a fallback to super.getAvailableContentStatuses(), which probably offers all three shelves. I won't invent a list of my own, because this screen should agree with the base activity's default. The new branch leaves isOnShelves alone, which fits a title that isn't shelved. I'll also update the comment to cover that case.

The test should set 3.5 stars before login. It should then wait for the server to report 7 after logging in, reopen the title, and assert that the bar reads exactly 3.5. It should also check that no new dialog appears, which shows that displaying the rating triggered no send. Whole-star values like 4 ↔ 8 should still work. Whether the shelf fallback needs its own test is still open.